The base Entity class lacks several things other game code now expects from every entity. Code that holds a plain Entity cannot reach that entity's bullet data. There is no per-entity place to gather debug property text. Playback of a recording has no paint path for entities. A sprite effect finishing a state cannot notify the entity that started it. Entities need these shared fields and no-op hooks so subclasses can opt in.

Right now Entity holds gameObject, the isBullet/doesShockDamage flags and a set of empty hooks like onCreatedAllObjects and onSwitchEvent, but nothing that lets a caller holding an Entity get at Bullet fields. It also has nothing for a recording playback camera or sprite-VFX completion. New bullet types such as the pooled CustomBullet extend Bullet, and other code probably needs to reach those bullet fields from a plain Entity reference. I'll add a public bullet field, which a bullet sets to itself. That is simpler than casting on isBullet everywhere, and a null check is enough for non-bullets. I'll also add an entityProperiesDebug list, filled while Debug.showEntityProperties is on. I'm keeping that misspelled name because other code probably already refers to it that way.

The hooks are paintPlayback, which takes a batch, an offset, an alpha and a PlaybackCamera, and onSpriteVFXComplete, which takes the effect GameObject and a state id. Both stay empty in the base class, following the existing pattern, so subclasses such as Wave or FoodItem only override what they need and nothing else has to change. Bullet still needs a look to make sure it actually assigns the bullet field. The playback and VFX callers need to invoke the new hooks. A test should check that a bullet's Entity reference exposes the same instance through bullet, that the field stays null for other entities, and that calling either hook on the base class is harmless.